The string-parsing helper that most screens use is a class called `Tools_2` in the `Tools` package. The trailing "_2" tells a reader nothing, and it suggests some other or older helper that callers should know about. Every activity, including member edit, illegal query and route search, plus the Robolectric tests, should refer to the helper as `Tools.Tools` (for example `Tools.getMarkString`). Behaviour must not change: the member edit screen should still pre-fill the plate, plate type, VIN and engine number from the stored member info, and should still pick the brand and model spinners as it does now.

Right now the member edit activity imports `Tools.Tools_2` and calls `Tools_2.getMarkString` everywhere it reads a field. It reads "provinces" and "fzjg" from the cached HomeInfo. It reads "hphm", "hpzl", "cjh" and "fdjh" from the MemberInfo extra. When filling the brand and model spinners it compares each entry's "first" field against "clpp" or "clxh". The plate logic is simple. An empty stored "hphm" falls back to "fzjg". When the result is longer than one character, its first character selects the province spinner entry and the remainder goes into the text field. Nothing about this needs to change. The only problem is the awkward class name, which every caller repeats.

I want one clear name instead of two. I could keep `Tools_2` and add a thin `Tools` that forwards to it, but then both names live on and new code has to guess which one to use. Renaming the class and updating every caller is simpler. This activity, `RoadSearch`, `IllegalQueryAct` and the test classes all need the import and call sites changed. The other callers still need a search across the project, because anything left on `Tools_2` will fail to compile.

There is one trap. Once a class named `Tools` is imported into a file, the simple name `Tools` means that class, not the package. A fully qualified reference such as `new Tools.UserInfo(edit)` in the home/me test would then probably be read as a member of the class `Tools` and stop resolving. So that test should import `Tools.UserInfo` and use `new UserInfo(edit)` directly. I still need to check other files for the same `Tools.Something` pattern inside any file that now imports `Tools.Tools`.

Because this is a pure rename, the tests should prove that behaviour is the same rather than add new checks. The account tests already assert values read through `getMarkString`: "cityname" from HomeInfo, and "phone", "userid" and "pwd" from login_info. The home/me tests check "cityid", the edited profile fields and the changed password, and the member card test reads "hphm" and "clxh" from the MemberInfo passed to the edit screen. Those assertions should keep the same expected values and simply go through the renamed class, and the `UserInfo` face check should still find a non-null face after upload.